In the click/tap throttle helpers, `isFastClick` and `isFastTap` keep their result in a local named `flag`, which says nothing about what a true value means. A reader has to trace the comparison to learn it. The result should be named for what it reports, and behaviour must stay the same.

Both `isFastClick` and `isFastTap` start a local boolean at false. Each sets it to true when the time since the last recorded event is below the interval, `clickInterval` or `tapInterval`. Each then always overwrites the stored timestamp and returns the boolean. The logic is fine for this purpose. The only problem is that `flag` hides the meaning: true means "this call came too fast". I'll rename the local in both methods to `fast` so the return statement reads as the answer to the method's name. I'm not restructuring the code, for example by returning the comparison directly. Whatever I do to the timestamp handling or the comparison belongs in a separate step, not mixed into a naming cleanup.

Because these are method-local variables, nothing outside the two methods refers to them, so no other code needs changes. The comparison, the interval fields and the unconditional timestamp update stay exactly as they are. Existing tests should pass untouched. If I add one, it should pin that two calls inside the interval make the second return true, and two calls spaced beyond it return false, for clicks and taps separately.